The expandable list adapter for MRT station search is hard to read because of misspelled names: the child position parameter is spelled "childPosititon", and locals are named "jsonArry", "mrtStattion" and "plateform". The last one also hides what the value is, a platform-and-destination pair for one train direction. Please correct these spellings and give the platform/destination pair a name that says what it holds. Behaviour must not change at all: the same arrivals, track images, click logging and timing requests. Clean names matter because this code is easy to misread.

The adapter fetches each child row's data in getChild, which parses the station's direction JSON into a JSONArray and returns a two-element String array: the "platform" value at index 0 and the "to" destination at index 1. getChildArrival, getChildView and the click handler inside getChildView each take a child position and then call getChild. The parameter is spelled "childPosititon" in all of these, the parsed array is "jsonArry", the station local in getChildArrival is "mrtStattion", and the returned pair is stored as "plateform" in both getChildArrival and the onClick handler. None of these names affects behaviour. They only make the code harder to read and search, and "plateform" is wrong on two counts: it is misspelled, and it holds a platform plus a destination, not just a platform.

I am renaming rather than restructuring. The parameter becomes childPosition, the array becomes jsonArray, and the station local becomes mrtStation. For the pair I am choosing "direction" over a corrected "platform". The value comes from the station's getDirection() data, and it holds both the platform and the "to" text that getChildArrival checks for "Marina South Pier" and "Marina Bay". Calling it "platform" would suggest a single value and would clash in meaning with the "platform" key put into the Flurry params. "direction" matches where the data comes from and keeps direction[0] (platform) and direction[1] (destination) readable.

Scope and shadowing need care. In getChildArrival, renaming mrtStattion to mrtStation is fine because nothing else there uses that name, and the local is still unused after the rename. I am leaving it in place because removing it is a separate decision. The onClick handler already declares its own mrtStation. It sits in an anonymous class, so it does not clash with the local in getChildArrival. The handler captures childPosition from the final parameter of getChildView, so the parameter has to be renamed everywhere it is referenced inside that anonymous class. That covers the getChildArrival and getChild calls inside onClick. Before settling on "direction" inside onClick, I should check that no field or outer variable with that name would be shadowed confusingly. Nothing in the method bodies I am touching uses it.

Renaming the parameters of getChild and getChildId does not change their signatures, because Java parameter names do not form part of the override contract. Callers such as the ExpandableListView machinery, and any code calling getChildArrival directly, are unaffected. No other file should need to change, though a quick search for the old misspellings across the project is worthwhile in case they were copied into a sibling adapter.

Every expression must stay the same apart from the names. The ternary in getChildArrival still looks up "Marina South Pier," or "Marina Bay," plus the platform, and otherwise falls back to the bare platform. The null checks on mapTrainArr and the pair stay as they are. The Flurry "platform" param still gets direction[0] or the string "null". TrainArrivalListener still receives direction[0]. The existing comments about key matching stay accurate, because they describe the platform and destination values, not the variable names.

No new test is strictly needed for a rename. If tests exist for this adapter, they should pin down that getChild returns the platform at index 0 and the destination at index 1, and that getChildArrival resolves "Marina Bay,P1"-style keys and falls back to the bare platform key. A clean compile plus unchanged results on those checks confirms the rename kept the behaviour.